The wish gift-number dialog misbehaves when it is opened more than once or reset. Entries pile up in the option list on each reopen. After a reset with no initial selection, a stale or wrong option can stay selected, which can lead to a crash on confirm. The dialog should show a clean list every time, reset to a consistent selection, and ignore confirm when nothing is selected.

`initData` appends entries from `mWishViewModel.wishInfo.value?.wishConfig?.giftNum` into `giftNums` but never empties the list first. If the dialog re-runs it on the same instance, the options are duplicated, and `giftNums.last()` may no longer mean what the reset code expects. The reset path marks the custom entry's num as 0 and then re-selects by comparing `num.text == initialGiftNum?.text`. When `initialGiftNum` is null, that comparison becomes `num.text == null`, which matches the custom entry, whose text is null. So the custom entry gets wrongly selected. The previous `selectedGiftNum` is also never cleared, so it can survive a reset when nothing matches. In `onConfirm`, a null `selectedGiftNum` is treated like the custom case because `selected?.text == null` is true. It then reads the custom input and may pass on an unintended value.

I'll clear `giftNums` at the start of `initData`. On reset, I'll null out `selectedGiftNum` before re-selecting and only match when `initialGiftNum` is non-null. In `onConfirm`, I'll return early when nothing is selected rather than invent a default. Tests should pin down three things. Reopening the dialog keeps the list length stable. A reset with no initial value selects nothing. Confirming with no selection does nothing and does not fire the callback.